In the point mall screen, the background fetch of user info can crash the app. This happens if the user leaves the fragment before the request starts running. The refresh should no longer depend on the fragment still being attached when the background work runs, so navigating away mid-load stops causing crashes.

When an access token is present, PointMallFragment starts an anonymous AsyncTask. Its doInBackground calls UserService.getInstance().doUserInfo and passes getActivity().getApplication(). That call runs on the worker thread, possibly after the fragment has been detached. If so, getActivity() returns null and the task throws a NullPointerException. The getActivity() call is made on the worker thread, and at the wrong time: it should happen before the task starts, not inside it.

I'll read the Application once into a final local before creating the AsyncTask, while the fragment is attached, and pass that local instead. The Application lives as long as the process, so holding it from the background thread adds no lifetime risk. mainActivity is still passed as-is, and onPostExecute is not changed, so both probably still need a look if they touch the fragment after detach. A test should detach the fragment before doInBackground runs and check that no exception is thrown.